The pet-view state classes carry several misspelled identifiers that have been copied from class to class. The bitmap cache field is named "CacheBitamps" in the train, battle, sleep, heal and clean states and in the view itself. The hit-count constant is "REPERT_NUMER" in the train and battle states. Frame counters are "mFrameConter". These misspellings make the code harder to search and read, and they invite new code to copy them. Please correct the spellings across these classes without changing any drawing behaviour. Every cache, counter and repeat limit should behave exactly as it does now.

In the train state, Draw keeps a static Hashtable of decoded drawables called CacheBitamps. It looks up the current wall frame, bullet frame and explosion frame in it. On a miss it decodes the resource with BitmapFactory and stores the result. A static constant REPERT_NUMER, set to 3, caps how many times the wall is hit: once mRepeatCount reaches it, mNeedRedraw goes false. The same constant also sets the explosion's horizontal shift, -8 * (REPERT_NUMER - mRepeatCount). Nothing about this logic is wrong. The problem is only that the names are misspelled, and the same misspellings recur in the other state classes and in the view.

I am going to rename the fields rather than wrap or alias them. A pure rename keeps all the semantics. The train state's cache stays static and final, and the repeat limit stays 3. The battle state's REPEAT_NUMBER stays a mutable static that each constructor resets to winround.length. Its comment already warns that this value is shared across instances. I am not changing that sharing, because doing so would be a behaviour change beyond this cleanup. The sleep state's cache stays an instance field, and so does the view's. The heal and clean caches stay static. In the train state the cache is private and the constant is private static final, so the rename cannot leak out of the class. I need to replace every reference inside it: the three get/put pairs, the mRepeatCount comparison and the explosion offset expression.

The other classes need matching edits in the same pass, so the spelling is consistent everywhere. In the battle state, CacheBitamps and REPERT_NUMER are renamed, including the heart-count path that sets mRepeatCount. While I am in that file I also want to give two Draw locals clearer names. mBulletIds_t becomes bulletIds, so it no longer looks like a field. _start becomes petOffsetY, since it holds the pet's -20 px dodge shift. The heal and clean states rename mFrameConter to mFrameCounter, and the clean state also renames its increment and its FRAME_TOTAL check. The sleep state and the view rename their caches. Files I haven't opened yet still need a search for leftover old spellings.

The main risk is a missed reference. In Java a missed private field reference is a compile error, so the build will catch it. I also have to avoid accidentally colliding with an existing name, for example a local called bulletIds in the battle state. A quick grep for "Bitamps", "REPERT" and "Conter" should come back empty afterwards.

Nothing behavioural should change, so existing tests, if there are any, should pass untouched. If I add a check, it should confirm that the train state stops redrawing after exactly three hits. It should also confirm that a cached bitmap is decoded only once per resource id.